When the home contents section sets its title again, the textures loaded for the previous title's icons are never released. Each new title adds more textures that stay in GPU memory. Textures from an earlier title should be freed once a new title replaces it, so memory does not keep growing.

Today, the title-setting code in HomeContentsSection removes the old titleImage and titleLabel actors. It does nothing with the textures it created for them. Each resolved icon builds a new Texture from a FileHandle, adds it to disposables, and wraps it in a Sprite. Nothing ever disposes of that list, so every re-title leaves the old textures allocated. I will dispose of everything in disposables and clear the list at the same point where the old actors are removed, before the new title is built. This matches the comment saying the next title releases them. Disposing there is the right moment because the old actors are already detached, so nothing should still draw those textures.

One edge case needs care. An icon that resolves late could add a texture after the clear and then be discarded by a following title. That is acceptable, because it would simply be freed on the next title. I also need to check whether the section's own dispose releases the final set. MessagesSection has the same leak and is getting a parallel fix. A test should capture the textures loaded for one title, set a new title, and assert that each old texture's handle is 0.